The game canvas has several drawing and logic faults. The pause box and the other dialogs drawn through the saved graphics (states 22, 23 and 29) do not reliably appear on the phone display. The transform icon strip is placed using the screen width, so it sits in the wrong spot when the screen is not square. Two map checks, one for the fairy's form 5 transform and one for the ball rising, accept cases they should reject. Uploading a score freezes the game until the server answers. All of these should behave correctly, and the game should keep running during an upload.

In `paint` the canvas stores the first `Graphics` it is given in the `graphics` field and never replaces it. `drawClipped` and states 22, 23 and 29 draw through that field rather than through the current `g`. A `Graphics` handed to `paint` is only good for that one call, so later frames draw into a stale object, and the pause box probably never reaches the real display. The smallest fix is to assign `graphics = g` at the start of every paint. Passing `g` down into `drawClipped` and each state would also work, but it touches many more places for the same result. I'll rewrite the comment so it says the reference is refreshed on every call.

State 6 draws `imageMenu` at `screenWidth - 21` and the selection rectangles at `screenWidth - 20`. The strip runs along the bottom edge, so these are vertical positions and should use `screenHeight`. The icon step of 18 pixels and the seven items stay the same.

The two map conditions fail because `&&` binds tighter than `||`. In pending action 5, the check is meant to require `fairy.y > 16`, and also that both the lower-right cell and the upper-left cell are open, meaning 0 or 5. As written, a lone upper-left cell equal to 5 is enough to switch to form 5, whatever the lower-right cell holds. The ball case 8 has the same flaw: the `ball.y - scrollY > 10` guard covers only the `== 0` test, so a cell value of 5 lets the ball rise with no margin check. Adding brackets around each pair of alternatives fixes both without changing what counts as open.

State 27 currently calls `uploadScore` straight from `paint`. That blocks drawing and input until the HTTP request ends. I'll build the query string on the paint thread and run `uploadScore` on a new thread. `canUpload` still goes false at once, so only one thread starts per visit. Before starting, I clear `uploadResponse` to null so an earlier reply is not mistaken for this one. The move to state 28 then needs more than 100 frames and a non-null `uploadResponse`, because state 28 dereferences it. Running the upload on the game loop thread instead would only move the stall somewhere else.

There are edge cases to check. `uploadScore` sets `uploadResponse` from the buffer after its try/catch, so a failed request probably still yields a non-null string and the wait ends. It still needs a look whether any path can throw past that assignment, which would leave state 27 waiting forever. The field is written from one thread and read from another, so whether the paint thread sees the write promptly is also worth a look. The comment at the end of `uploadScore` should now say that state 27 waits for the reply.

Tests should cover both the drawing and the upload. For the pause box, pause during play and read pixels from the emulated device display around the box edge at `centerX - 40`, allowing for the canvas offset on the display. For the upload, point `scoreUploadUrl` at a local socket that answers after a delay. A few frames should finish well inside that delay while the state stays 27, and once the reply arrives the state should reach 28 with `uploadResponse` holding the body.